Several order-filtering conditions in the order list fragment wrap single method calls in needless parentheses, such as the pay-status check or the negated empty-check on the score status. The same clutter shows up elsewhere in the app: doubled parentheses around a cast argument, and fully qualified layout-params types where the short name would do. It adds no meaning and makes the filters harder to scan. The wanted outcome is cleaner conditions with exactly the same filtering behaviour for every order tab.

The fragment builds its sub-lists by walking mPartentActivity.orderList. orderList2 takes orders with status "R", pay status "0" and a platform other than "TG". orderList3 takes status "R" with pay status "2". orderList5 takes status "O" where the score status is non-empty and equals "0". Each of these conditions is a chain of && terms, and some single terms, like the getPaySta().equals(...) checks and the !GlobalUtil.isEmpty(...) check, sit inside parentheses that group nothing.

I'll strip those redundant parentheses and leave everything else alone. Method calls and unary ! bind tighter than &&, so dropping the parens cannot change how anything is evaluated. The short-circuit order stays the same too. That order matters for orderList5: the isEmpty test must still run before getScoreSta().equals("0"), so a missing score status is rejected before equals is called on it. I'm not flipping the checks to the "0".equals(...) form, even though it would guard against nulls. That would change behaviour if getOrderStatus or getPaySta ever returns null, and this is meant to be a style pass only.

The same cleanup goes in alongside: an extra pair of parentheses around the cast in the setListViewHeightBasedOnChildren call, and the fully qualified android.view.ViewGroup.LayoutParams written as ViewGroup.LayoutParams. That second one relies on ViewGroup resolving to android.view.ViewGroup in that file, which I need to confirm against its imports. Since nothing should behave differently, a test would feed a mixed order list through each filter and assert that every sub-list holds the same orders as before. It should include a "TG" order, a pay status of "2", and an "O" order with an empty score status.